The reminder and recording-delete listener classes hold their back-references in fields named with a dollar sign, such as `outer$listener`, `outer$dateListener`, `outer$deleteListener` and `outer$itemListener`. The names are unclear and awkward to read. Chains like `outer$dateListener.outer$listener.fragment` are hard to follow, and a dollar sign is an unusual thing to type or search for in hand-written Java. These fields should have plain, descriptive names that say what each one refers to. Reminder scheduling and recording deletion must behave exactly as they do now.

`ReminderDateSetListener` stores the `ReminderClickListener` it was built from in `outer$listener`. It goes through that field to write `reminderYear`, `reminderMonth` and `reminderDay` on the fragment, to build the calendar check, and to get the activity for the `TimePickerDialog` or the "Reminder Can't Set in Past!" toast. The field name says nothing about what it holds, so I am renaming it `clickListener` after its type. It stays a final, package-visible field, because `ReminderTimeSetListener` reads it from outside this class.

That cross-class access means the rename has to be made in several files at once. `ReminderTimeSetListener` reaches through `outer$dateListener.outer$listener.fragment` to set `reminderHour`, `reminderMinute` and call `setReminder()`. Its own field becomes `dateListener`, so its constructor needs `this.dateListener = dateListener` because the parameter has the same name. The recording side has the same pattern and gets the same treatment: `RecordingDeleteListener.outer$itemListener` becomes `itemListener`, and `RefreshCursorRunnable.outer$deleteListener` becomes `deleteListener`. I could add getters or pass the fragment directly instead, but that changes the constructor signatures and the object structure, and this is meant to be a pure rename. I will keep the existing comments and logic, including the date-only comparison and the seconds carried into the time check. Before finishing, I still need to search the project for any other reference to the old names, since anything I miss will fail to compile.

No behaviour changes, so a test should confirm the same outcomes as before. Picking today keeps the flow going and opens the time picker. Picking an earlier day shows the toast. Picking a time earlier than `startTime` shows the toast, and an acceptable time calls `setReminder()` with all five reminder fields set. On the recording side, deleting a row runs the re-query and `swapCursor` on the UI thread.